The heart-day doctor form has several gaps. The doctor photo picker opens internal storage, so users can't find their camera or gallery photos. When the doctor list is loaded for an MR, the "New Doctor" option disappears, so an unlisted doctor can't be added. The form can be submitted with no doctor name or photo. A failed or malformed doctor-list load fails silently. Pending network requests keep running after the screen closes. The form should let users pick real photos and add new doctors, refuse incomplete entries with clear messages, report load failures, and clean up when the screen closes.

When doctorImageView is tapped, the code fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices the user's photos live in the external media store, so the picker comes up empty or nearly so. Pointing it at EXTERNAL_CONTENT_URI is the fix. Request code 1 stays the same, so the existing onActivityResult gallery branch still handles the result.

The submit path only checks whether doctorsTxt still reads "Select Doctor". After that it goes straight to LipikindFactsActivity, even when doctorNameTxt is blank or no image was chosen. I'll add two more checks in order: first a trimmed empty doctorNameTxt with "Please enter doctor name", then a null imageUri with "Please select doctor image". Each uses Util.displayDialog, matching the existing message. imageUri is probably set in onActivityResult; I need to confirm it really stays null until a pick succeeds and isn't reset somewhere else. For a listed doctor the hidden name field is filled with the party name, so the name check should pass for them. For "New Doctor" it forces the user to type a name.

getPartyListFromMr replaces partyModelArrayList with a fresh empty list, which drops the "New Doctor" entry. I'll seed the new list with a PartyDcrModel named "New Doctor" before the request goes out. There's also an ordering problem: the response listener appends to the field partyModelArrayList. If a second call swaps the field before the first response lands, the old response pollutes the newer list. Capturing the list in a final local, partyList, and having the listener append only to that local ties each response to its own list. I prefer this to clearing and reusing one list, because a dialog that has already read the old list won't see it change underneath it. The Javadoc needs updating to say the list now starts with "New Doctor".

Failures are silent today. The JSON catch block and the Volley ErrorListener both dismiss progressDialog and do nothing else. I'll show "Unable to load doctors" in both places, after the dismiss. In the JSON case, entries parsed before the exception stay in the list, and "New Doctor" is always there, so the dialog still offers something useful.

The request queue is never stopped. I'll override onDestroy to call mRequestQueue.stop() when it's non-null. That keeps late responses from trying to show dialogs on a finished activity, which matters now that the error paths pop one. stop() doesn't cancel requests already in flight whose responses are on the way, so a callback after destroy is still possible. Cancelling by tag would be tighter, but this covers the common case without adding tags to every request.

Tests should check these points:
- The picker intent's data URI is EXTERNAL_CONTENT_URI.
- Submit is blocked with the right message for a blank or whitespace-only name, and for a missing image, in that order after the doctor check.
- After getPartyListFromMr, the list's first entry is "New Doctor", both before and after a successful response.
- A late response from an earlier call doesn't add to the list created by a later call.
- The error listener and a malformed JSON response both dismiss the progress dialog and show the failure message.